Two bugs in relaunching and reading option values. First, when the client relaunches itself with replacement arguments, the first new argument runs straight into the quoted launch name, so the new process gets a broken command line. Second, reading an option's raw value still expands placeholders like $(host) and creates the option's directories. Loading preferences then resolves start values too early and creates stray directories. Raw reads should return the stored text untouched.

In newInstance, argString is either dumpArgs(args) or newArgs itself. The comment says argString always starts with a space, and that holds for dumpArgs, which puts one before each argument. A caller-supplied string like "-runDatabase=XYZ" has no leading space, so it is glued onto the quoted launchName. Making dumpArgs or the callers responsible would scatter the rule, so I prefix a single space where newArgs is chosen. That keeps the invariant in one place, and argStringUC and the "already given" checks work on the same text as before. The relaunch test should pass "-runDatabase=XYZ" and expect it as its own argument, followed by -connectMode=local and the stored enginePath, with the originally given -enginePath gone.

In the string value getter, when useExpandedCache is false, an else branch still runs expandAppxString and Secure.createDirs on the result; it just skips storing it. That is what the raw path probably uses, so a "raw" read resolves $(host) and touches the filesystem. I drop that branch so the uncached path returns the raw value with no expansion, no directory creation and no caching. The cached branch stays the same: it expands, stores and creates directories.

The comment above the cache check needs rewording to match. Callers that rely on side effects of uncached reads still need a look. A preferences test should set windowTitle and a userClientRoot containing $(host), load an ini file, check the raw values are unchanged and the root directory does not exist, then set remoteHost and remoteUser and confirm the normal getter expands windowTitle.